Across the codebase, Activity and fragment instances are explicitly cast to Context or Activity before being passed to helpers, e.g. when WheelSelectorWindow wraps its Activity in a WeakReference. These casts are redundant noise. Remove them so the code reads cleanly without changing behaviour.

In WheelSelectorWindow both constructors take an Activity and store it as mContext = new WeakReference<>((Context) c). The cast does nothing. An Activity already is a Context, and the diamond on WeakReference infers its type argument from the field's declared type, so the plain argument compiles to the same thing. The same pattern shows up elsewhere. There are (Context) casts on arguments to ActivityStack methods, to ScreenUtils.getStatusBarHeight and dpToPx, and to the NormalDialog constructor. In HomeFragment there are two (Activity) casts on getActivity(). TalentViewPagerActivity also has a (float) cast on an int argument that widens implicitly anyway.

I drop the casts instead of changing parameter types, so the cleanup stays purely syntactic. The one risk is overload resolution. If a helper has overloads where a cast picks a specific one, removing the cast could select a different method. So I still need to check the ActivityStack, ScreenUtils and NormalDialog signatures before removing each cast. There is no runtime behaviour to test. A successful compile, with the same methods resolved, is the check.